The charge-state observer on the home screen is harder to read and maintain than it should be. It sets visibility with bare integers (0 and 8) and needs a comment to explain them. It casts the bolt icon to ImageView only to change its visibility. It looks up the status label through throwaway local variables, one of them duplicated. Its callback parameter is named "it". I want this code cleaned up to match the other home observers, with no change in what the user sees when the charger is plugged in or unplugged.

Today BatteryStatusObserver.onChanged casts its argument to ChargeStateData and branches on charging. When charging, it logs, shows the bolt image iv_battery_sd with setVisibility(0), sets tv_14 to "充电中", and applies the battery_text_charging colour. Otherwise it hides the bolt with setVisibility(8) and sets "未充电" with battery_text_normal. The magic numbers only make sense because of a comment. The ImageView cast exists only to call setVisibility, which every View has. The else branch fetches tv_14 twice into two differently named locals, tv_14 and textView.

I'll use View.VISIBLE and View.GONE in place of 0 and 8. They are the same values, so behaviour is unchanged and the comment can become a plain statement. Dropping the ImageView cast means the import switches from ImageView to View. For the label, I'll inline the TextView cast on each call instead of keeping locals. That matches how the surrounding code, like the setTextColor line, already reads. I could hold one TextView in a local for both calls, but the inline style is what the sibling observers use. The parameter becomes "value", consistent with BatteryInfoObserver, UnusedObserver and DailyCounterObserver, which are getting the same rename.

Edge cases are unchanged. A null update still throws on the charging field read, as the existing comment says. The trailing code that runs on every plug-state change is untouched. A test should pin down that a charging update leaves the bolt VISIBLE with the "充电中" text and charging colour. It should also check that a non-charging update leaves the bolt GONE with "未充电" and the normal colour.